The click-response parser is written against JSON and helper types with unclear short names such as y7.j_2, n_2 and o_2, so it is hard to read, and callers cannot pass a standard com.google.gson.JsonObject. The ad-response, ad-size and consent-flag code is getting the same treatment. I want parseClickResponse to accept and walk Gson JSON types directly and to use the standard Kotlin runtime checks. Parsing behaviour must not change: the flags, the allowed-headers list and the recording of failure messages should all work as before.

Today parseClickResponse takes a y7.j_2. It checks the argument with n_2.f, reads non_malicious_reporting_enabled and protection_enabled through lh1.a with a default of false, and fetches allowed_headers as a y7.f_2 through lh1.d. Each item is cast to y7.g_2, checked with n_2.c, and turned into a string with x(). The string is kept only if it is non-null. An index guard calls o_2.s() when the counter goes negative. Any exception is turned into a message, which is checked with n_2.c and added to messages.

Apart from its types and helper calls, nothing here needs to change. Each opaque call has a plain equivalent: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, CollectionsKt.throwIndexOverflow, JsonObject, JsonArray, JsonElement and getAsString. I am doing a one-for-one swap of types and calls, not reworking the loop or the guard, so that the control flow stays exactly as it is. I could write a cleaner loop, but that would mix a behaviour change into what should be a pure renaming.

I still need to confirm that lh1.a and lh1.d accept and return the Gson types, because the ad-response parser depends on them too, and it changes alongside. I also need to confirm that getAsString behaves like x() on a JSON null or a non-primitive item. If it throws, the existing catch handles it, but the outcome for that input could differ. A test should cover several things: headers parsed in order, both flags defaulting to false when missing, and a malformed input that records a message in messages.